ConfirmAssignAction reads as if it selects a farm plot from a plant menu. In fact it belongs to a buy menu, passes an item id, and sets a screen flag and a pending value. The misleading names make the purchase flow hard to follow, so the names should say what happens, with behaviour unchanged.

Today execute() sends selectedIndex[1] of the menu's farm and item.slotId through sendTwoShortsAlt. It then calls FarmScreen.setPlotMenuVisible(..., true) and FarmScreen.selectPlot(..., slotId). The owning class is called PlantMenu, reached through PlantMenu.getFarm. Those names point to plots and planting. But the value handed to "selectPlot" is the item's identifier, stored as something pending, and the boolean is a mode flag rather than menu visibility. So I am renaming to match: the owner type becomes the buy-menu action with a getOwner accessor, the item field becomes id, and the two FarmScreen calls become setHarvestFlag and setPendingIndex.

This is only a rename. The same index slot, the same sender method and the same true argument stay in place. PaintedMenuItem and ExitToMainAction also take the owner type, so their constructors change with it. Every other caller of the old names still needs a look. I should also confirm that id really is the renamed slotId field and not a different value. A check should pin down that the server still receives selectedIndex[1] and the item's id, the flag ends up true, and the pending index equals that id.